Many Compose lambda classes still return the unit value through an unclear alias, `nt.m0_2.a`, and type some helpers as `m0_2`. This hides what the value means and makes the code harder to read. They should use Kotlin's standard `Unit` directly, with behaviour unchanged.

Today `ResetEmailLambda.invoke` calls `render` and returns `m0_2.a`. `onResetEmailClick` is declared to return `m0_2` and also returns `m0_2.a`, and its doc comment names that value. The name `m0_2` says nothing about its role. Since these `bu.p_2` invoke methods only hand back a "no result" value, it is almost certainly Kotlin's unit. I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, retype `onResetEmailClick` as `Unit`, and fix the comment so it still says the click does nothing.

This is a pure rename. Nothing else in the class should change. The same swap belongs in every sibling lambda, such as `SaveButtonContent`, `SearchIconLambda`, `CloseButtonIcon` and `HeaderItemContent`. That last one used the fully qualified `nt.m0_2.a` rather than an import, so it needs `kotlin.Unit` imported. Any callers that check the result of `onResetEmailClick` against `m0_2` still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a reset-email click has no effect.